In the launcher settings, the hidden-apps row does not do its job end to end. When the user enters the correct unlock pattern, nothing opens: the hidden apps screen should appear at that point. When the user picks apps in the chooser and confirms, the choice is dropped, so those apps never actually become hidden. The settings screen should act on both answers. The hidden-apps test should also run against the real settings screen instead of a bare activity, so it checks the actual flow a user follows.

Today the test hosts everything in a plain Activity. It calls HideAppsShowActivity.startActivity itself right after the pattern check, so it proves only that each screen works alone. It never shows that the settings screen connects them. LauncherSetting's onActivityResult handles the chooser key preference result and nothing beyond it. Request 1101, the unlock, comes back to it and is ignored. Request 33, the app picker, comes back with the picked apps and is ignored too. The picked list never reaches SettingData.

In LauncherSetting I want onActivityResult to respond to those two request codes. On 33 with RESULT_OK and a non-null intent, it stores the string extra under ABCChoseAppsActivity.RESULT_APPS_JSON through SettingData.setHideAppsJson. On 1101 with RESULT_OK, it opens HideAppsShowActivity with request 1001. A cancelled or failed unlock does nothing, because the pattern is the gate. The null check on data matters: a chooser that closes without a result intent must not wipe or corrupt the stored list. The alternative is to keep the wiring in the test or in each screen. That would leave the row broken for users, and the settings screen is what owns the row, so I put the wiring there.

The test changes follow from this. The host becomes LauncherSetting, built with Robolectric. After starting the unlock I peek the started-for-result intent. After the correct pattern I feed RESULT_OK back to the host instead of opening the hidden apps screen by hand, and then expect HideAppsShowActivity to have been started. After select-all in the chooser I click chose_apps_done. I hand the chooser's result code and intent back to the host, using an intent aimed at ABCChoseAppsActivity so Robolectric matches it to request 33.

The test should pin down two things. First, a correct pattern alone opens the hidden apps screen. Second, confirming three selected apps leaves SettingData.getHideApps at size 3. Whether a rejected pattern avoids opening anything still needs a look, since the wrong draw only asserts the unlock screen stays open.